Adding or deleting a search task succeeds on the server, but the loaded search task list does not change: the view model just re-stores the same loaded result. After a successful add or delete, the published list should contain the new task or no longer contain the deleted one.

Today the onSuccess handlers for addSearchTaskItem and deleteSearchTaskItem in SearchTaskViewModel2 take getLoadedState() and write it straight back into state. The list therefore never changes. SearchTaskListUpdate already builds the corrected list: a new SuccessResult wrapping a SearchTasksResponse with the task added or removed. The view model is about to pass it to onSuccess for add and delete. But SearchTaskListUpdate writes to viewModel._state, and the view model has no such member. Its flow is a private val named state.

I could make state non-private, or route the write through setState. The view model is gaining an overridden searchTasks property that returns state, and that property is the interface it exposes. Writing through viewModel.searchTasks.value keeps the helper on that interface and leaves state private.

The existing comment must keep holding: a null task list is published as null, not as an empty list. Tests should check three things. After a successful delete, the published list lacks the task. After a successful add, it contains the task. A null list stays null.